Tapping a bottom tab of the main screen and picking up the screen an activity has just launched are steps that many UI tests need. Today they live only as private helpers inside the sign-in test, so any other screen test has to copy them. They belong with the shared test backend, next to its existing open, click and await helpers. When the screen that opens is not the one expected, including when nothing opened at all, the test should fail with a clear assertion rather than crash on a null. The sign-in tests themselves should behave exactly as they do now.

The sign-in test holds two private helpers. openTab finds the NavigationBar on the main activity, clicks the child at the given index, then scans the support fragment manager's fragments for the first one of the requested type, and throws an AssertionError if there is none. follow takes the intent from shadowOf(from).getNextStartedActivity(), asserts its component class name equals the expected class, and opens it through Backend.open. Neither depends on anything specific to signing in: they are plain navigation steps, and the screen tests I'm about to write need them as much as this one does.

So I'm moving them into Backend as public statics. openTab keeps its body but takes the MainActivity as a parameter, because it can no longer reach the test's main field. Inside Backend it can call click directly. The new version of follow I'm calling next, since it reads better at call sites like Backend.next(step1, RegisterActivity2.class). I could leave the helpers private and copy them into each new test class. That is the pattern the code invites today, but copies drift. Backend already owns opening activities and clicking views, so these two fit there.

While moving follow I want to fix a weak spot. If the screen starts nothing, getNextStartedActivity returns null and follow throws a NullPointerException on getComponent() before the assertion runs. That hides the real failure. In next I check for a null intent, or a class name that doesn't match, before doing anything with it. Either case should then fail with an assertion that names the expected class. Also, getNextStartedActivity consumes the intent. The tests that wait on peekNextStartedActivityForResult first rely on peeking not consuming it, so the order of await and then next has to stay as it is.

In SignInTest every openTab(i, Type) call becomes Backend.openTab(main, i, Type), and every follow call becomes Backend.next. Both private helpers go. typePassword, the private signIn(LoginActivity, …), receiveCode and registerStep2 stay. Those drive the login and registration screens field by field, which is exactly what this test is checking. Backend also gets its own signIn(mobile, password) for other tests. It registers the number if needed, drives LoginActivity with the "from" extra set to "login", waits for it to finish, tears it down and returns Local.getUserId(). That lets tests that merely need a signed-in user skip the UI details. The new imports Backend needs, such as Fragment, EditText, MainActivity, LoginActivity, NavigationBar and RuntimeEnvironment, come along with it.

One more setup tweak goes in while I'm in Backend. The OSS endpoint is pointed at an "oss.tcmlive.test" host on the mock server's port, so tests that touch upload code don't reach for a real endpoint. The other hosts are already redirected the same way.

For verification, the whole SignInTest suite should pass unchanged, since the flows are identical. Login from the Messages tab, the register steps, the wrong SMS code, forgotten password, the QQ-then-bind-phone gate and logout from settings all go through the moved helpers now. I'd also like one check that next fails with an assertion rather than an NPE when nothing was started. Then the new screen tests should use Backend.signIn, openTab and next without defining their own copies.